Two printing tests, the sale-history test that prints a sale receipt and the outbound-order test, each build the same fake device by hand. Both grant the location and Bluetooth permissions, turn the adapter on, pair a printer named "Printer58", open its RFCOMM socket and start a background reader that collects the printed bytes. The copies are about thirty lines each and are already starting to differ. I want the test support to offer this paired-printer setup once, so every print test gets the same device and the bytes written to it in one step, and new print tests stay short.

Right now printsSaleReceiptOnPairedPrinter stages its own printer. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application. It enables the default BluetoothAdapter and gets the remote device 00:11:22:33:44:55, names it Printer58, marks it BOND_BONDED and sets it as the only bonded device. It then creates an RFCOMM socket with the serial-port UUID, and a daemon thread reads the socket shadow's output-stream sink into a ByteArrayOutputStream, synchronizing on it for each write. The outbound-order video test does the same thing. It only differs in taking the application from main.getApplication() and in writing out the fully qualified android.bluetooth names. Nothing in this setup depends on either test, so it belongs in the shared AppRun helper, next to runUntil and screenText.

I'll add a static method on AppRun that does exactly this setup and returns the collecting stream. The caller needs nothing else: the app finds the printer through the adapter's bonded devices, not through the local variables. The helper takes the application from RuntimeEnvironment.getApplication(). For the activity test that is probably the same application that main.getApplication() returns, though I should check that. The method declares IOException because of createRfcommSocketToServiceRecord. Both test methods already throw Exception, so callers need no change.

The read contract must stay as it is. The reader thread writes under a lock on the stream, so tests must read the stream under that same lock, and the Javadoc should say so. The reader exits quietly when the sink closes. It stays a daemon thread so it cannot keep the JVM alive after the test ends. Each call creates a new socket and a new stream, so calling it once per test is fine.

After the move, this test drops the Bluetooth, Manifest, RuntimeEnvironment, InputStream, Collections and UUID imports, and the outbound-order test drops the InputStream, Collections and UUID imports. In this file shadowOf is no longer used either. ByteArrayOutputStream and Charset stay, because the test still decodes the printed bytes. The PrintAddressBean seeding stays in each test, since it is about app state and not the device. The tests should still assert on the receipt text exactly as before. If they pass unchanged, the extracted printer behaves the same as the inline one did.